This file still imports SessionsMultipleViewModel and SignInDetailViewModel, but nothing in it uses them anymore, and a sibling file has the same leftover SignInDetailViewModel import. The dead imports clutter the file, draw unused-import warnings and tie it to classes it no longer needs. The wanted outcome is an import block that lists only what the file actually uses.

This file imports SessionsMultipleViewModel from the consult vm package and SignInDetailViewModel from the signin vm package. It probably no longer uses either one, since other classes from those same packages, such as ChatSourceConfigRequestSender, QueryConversationListLambda and JobConfigReqLambda, are the ones it still imports. I still need to confirm that neither name appears anywhere in the body, including in type arguments, delegates such as viewModels<…>(), and KDoc references. A sibling file carries the same stray SignInDetailViewModel import, so I clean both together.

I delete only the import lines and leave the rest of the import block in its current order, which keeps the change small and easy to review. Running the IDE's optimize-imports over the whole file would also reorder unrelated lines. If a class turns out to be still referenced, the build fails at once, which makes this a low-risk change. A test has nothing to pin down here beyond a successful compile and no new unused-import warnings. Runtime behavior stays identical.